The theme-selection helper in com.talvidor.core.ktx.app should be used under the name `choose` instead of `chooseByTheme`, and every call site across the app should follow. The portfolio guide login view still imports and calls the old name for its guide background and icon drawables. It needs to switch while keeping the same per-theme results.

In this view, `chooseByTheme` picks the drawable for two things: `binding.ivGuideBg` and `binding.ivGuideIcon`. Each call gets three lambdas, in order light, dark, and a third that reuses the dark drawable. Other call sites pass values in the same order with parameter names `lightTheme`, `darkTheme` and `oledTheme`. So the helper's signature and meaning seem to stay the same, and only its name changes. Here that means changing the import and the two call names. The arguments stay as they are, so light, dark and the third theme still get the same drawables.

I'm keeping this a pure rename rather than leaving a deprecated alias. Call sites in many modules are moving to `choose` together, and mixing both names would leave things inconsistent. One thing needs a look: `choose` is a short name, so I should make sure nothing in this file's scope already has a different `choose` that the import could clash with or shadow. There's also a KDoc in the ImageView extension that still says "chooseByTheme", and it probably needs updating. For testing, a build that compiles is the main check. Beyond that, it's worth confirming in light, dark and the third theme that the guide background and icon show the expected drawables.